The startup test checks registry sizes and key namespaces only for a fixed list of five registries. Biomes and features are now registered too, but the test ignores them. It should also check their counts and confirm that every loaded registry's keys use the mod namespace, so new registries are not missed.

In StartTest, the counts for entities (34), painting types (33) and sound events (8) are asserted. The namespace check then loops over a hard-coded List.of BLOCKS, ITEMS, ENTITIES, PAINTING_TYPES and SOUND_EVENTS. Biomes and features are now populated, but neither kind of check covers them. I want to assert 37 biome keys and 12 feature keys. The namespace loop should stop being a list I have to maintain by hand.

Appending BIOMES and FEATURES to the literal list would work, but the same gap would come back with the next registry. Instead I'll iterate ForgeRegistries.loadedRegistries(). I still need to check that this returns every registry that actually holds entries at this point. The failure message should keep using getRegistryName, so a failing registry is identifiable. The items-versus-blocks comparison and the block-item check that follows stay as they are. The loop does pass trivially for any registry with no keys, so the explicit counts are what actually pin down that biomes and features loaded.